In BaseExposer, `getNormalParam` and `save` each copy their `List<T>` parameter into a local `dataList` through a pointless cast to `List<T>`. The method then checks `model` for null in one place and uses `dataList` in another. This is redundant and confusing to read, and the cast probably draws an unchecked-cast warning. The methods should use the parameter directly and behave exactly as they do now.

Right now both `getNormalParam(List<T> model)` and `save(S invoker, List<T> model)` start by assigning `(List<T>) model` to a local `dataList`. The cast is a no-op because the parameter already has that type. The code then switches between the two names. In `save`, the null guard and the `initModel(session, rowModel, OperationFlag.None)` loop read `dataList`, but the later branch that builds `paramsObject` checks `model==null` and then serializes `dataList` with `TypeUtils.toJSON(..., false)`. Both names point to the same list, so behaviour is correct. Still, a reader has to confirm that, and the cast adds noise.

I drop the local in both methods and use `model` everywhere: for the null check, the for-each loop and the `toJSON` call. I could keep `dataList` and rename the checks to use it, but an alias adds nothing. The parameter name already matches the null checks. The null path still puts an empty `ArrayList` under `getcollectionName()`, and the non-null path still serializes the list, so output stays the same. No callers change because the signatures stay the same. A test only needs to confirm that null and non-null lists give the same `paramsObject` as before.